The delay before Herobrine's one-time intro is written out as 2 * 60 * 20 ticks in three separate places in the world events code: the intro check, the path that forces the intro and advances the timer, and the countdown in the status text. Changing the delay means editing all three and hoping none is missed. These three places should share the delay the rest of the mod uses, so the intro timing and the reported seconds-left always agree.

Right now the intro condition in the tick handler requires presenceAnnounced to be false, no curse stage pending or active, and state.ticks to be at least 2 * 60 * 20. The forced-intro path clamps state.ticks up to that same number with Math.max. The status string computes seconds left as (2 * 60 * 20 - state.ticks) / 20, clamped at zero. So the same literal sits in three places, and if one of them changes without the others, the status countdown, the trigger point and the forced-intro jump drift apart.

The project already has a delay value, HerobrineMod.FIRST_EVENT_DELAY_TICKS, and I'm assuming it is 2400 ticks. Before I rely on it I need to confirm that it holds exactly 2400 and that it is a compile-time int, so it works in the integer division and in Math.max with no change in behavior. Referencing that shared value is better than adding a new private constant in this class, because a local copy could still drift away from the mod-wide value. I'll also update the comment above the intro check so it names the value, and I'll keep the worked example of 1200 ticks giving 60 seconds, since it only holds while the delay is 2400.

Behavior should stay the same, including the >= boundary, the truncating division and the clamp at zero. A test should check three things. The intro fires at exactly FIRST_EVENT_DELAY_TICKS and not one tick earlier. A forced intro never moves ticks backward. The status shows 60 seconds left at 1200 ticks and 0 past the delay.